Several server requests on the trade complaint screen can be in flight at the same time. Each reply goes through one shared field: it is written on the network callback thread and later read and cleared on the UI thread. When two replies overlap, one callback can parse the other's body, or can find it already cleared. The user then sees the generic "system error" toast, wrong data, or a crash. Each response handler should always parse exactly the body it received, whatever the timing of other requests.

Right now every `onResponse` in this activity does the same thing. It assigns `response.body().string()` to the instance field `strjson` on OkHttp's callback thread and prints it. It then posts a Runnable with `runOnUiThread`. That Runnable reads `strjson` again, checks it with `MyFunction.isJson` (at least in the handlers where that check is visible), parses it with Gson into `jsonmap`, and sets `strjson=null`. The field is the only channel between the network thread and the UI thread, and all four request handlers share it.

That is the cause of the problem. Nothing ties the value a Runnable reads to the response that posted it. Suppose request A's body is stored, and request B's body overwrites the field before A's Runnable runs. A then parses B's reply. Now suppose A's Runnable runs first and clears the field before B's Runnable reads it. B sees null, and probably fails the `isJson` check and shows the "系统出错" toast. Where that check isn't there, Gson probably returns null, and `jsonmap.get("result")` throws. A field written and read on different threads without synchronisation also gives no visibility guarantee.

I want each callback to own its body. So in each `onResponse` I'll read the body into a `final String` local and let the anonymous Runnable capture it. The capture happens at construction on the callback thread, so the UI-side read always gets that response's text. I'm naming the local `strjson` on purpose so the reads (`println` in `onResponse`, and `isJson` and `fromJson` inside the Runnables) need no edits and now resolve to the local. The catch is the existing `strjson=null` lines. With the shadowing they would try to assign to a final local and fail to compile. So they have to target the field explicitly as `JiaoYiTouSu.this.strjson=null`. That keeps the existing behaviour of clearing the shared field after parsing. Other code in the class may still read it, and I haven't checked every use, so I'd rather not drop the field.

I could have wrapped access in `synchronized` blocks or serialised the requests. But a lock doesn't fix the real issue, which is that the value has no owner, and serialising would change the UX. Passing the body as a captured local is the smallest change that matches the intent. I'll also update the comment on the field and the one inside the first handler, so they say the body travels as a local copy and the field is only cleared.

`jsonmap` and `result` are also instance fields. As far as I can tell, each Runnable assigns and uses them within its own run on the UI thread, so runs don't interleave there. I'm leaving them alone in this change. The `onFailure` paths don't touch `strjson` in any way I'm altering.

A test should start two of these requests with controlled, delayed responses whose bodies differ. It should confirm that each Runnable parses its own body, for example by checking which `result` branch runs for each. It should also confirm that neither one hits the error toast because its body was already cleared. A second check is that the field is null after both are handled, and that a single request still behaves exactly as before.